The calendar month heat-map screen still reaches calendar roles and close-button click streams through the old shared `CommonUtils` helper. Other calendar screens already use the consolidated data and habit helpers. This screen should go through the same helpers, so the old helper can be retired without changing behaviour: roles load as before, and the close button still ignores repeat taps inside the 300 ms window.

Today `CalendarMonthHeadMapActivity` reads the role list with `CommonUtils.getCalendarRoles(getApplicationContext())`. It builds the close-button observable with `CommonUtils.clicks(binding.closeView)`, throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` into `ActivityClickConsumer(this, 1)`. The sibling activities are moving off scattered helpers (`DataStores`, `ViewClickDebouncer`, `data2.AppDataUtils`) onto `com.quasavik.mylibrary.data.AppDataUtils` and `app.disposal.HabitUtils`. This file is one of the last holdouts keeping the `util.CommonUtils` import alive.

I will point the roles lookup at `AppDataUtils.getCalendarRoles` and the click source at `HabitUtils.clicks`. I will leave the `throttleFirst` window and the consumer untouched, then drop the now-unused import. I am using fully-qualified names, as the other screens do, to avoid clashes with similarly named classes still in the project. I still need to check that `getCalendarRoles` in the new class returns the same `ArrayList<CalendarRoleBean>`, including its behaviour on an empty store. I also need to confirm that `HabitUtils.clicks` emits per tap as before. A check should pin down that roles still populate the week list and that a double-tap on close within 300 ms fires only once.